Session startup in SessionInitThread reads and updates the stored session state ("sid", "start_time", the current session file) without holding the shared mutex. The log flush thread it starts uses that mutex, so it can run against a half-made session decision. The session decision should be made and stored as one step, so other work never observes a partial session.

Right now run() computes currentTime, reads "sid" from sharedUtil, decides whether the gap since the last session means a new one, writes the session state file, and starts a LogFlushThread with the same mutex. It finishes by storing "start_time" in both branches. None of this holds mutex. The comment even says run() does not hold it. So the flush thread, or anything else synchronized on that mutex, can run while the sid, session file and start_time are only partly updated. A second SessionInitThread could also race on the same check.

I'll put the whole body inside the try in synchronized (mutex), from the time read through the putLong of "start_time". The catch stays outside. Starting LogFlushThread inside the block is fine: it only waits until we leave the block, which is the point, so I'll update the comment to say that. Whatever SessionEndThread does with this mutex probably still needs a look. A test should check that a flush started here sees the final sid and start_time, and that two init runs at once do not both start new sessions.